In MainServiceTest, screenOffAndOn and waitForOverlayViews each carry an identical copy of the loop body that idles the main looper and then sleeps briefly. The two copies could drift apart and make the test's timing harder to adjust. One shared step is wanted, with the behaviour unchanged.

Both helpers in MainServiceTest repeat the same four-line block. It calls shadowOf(Looper.getMainLooper()).idle(), then Thread.sleep(50), and quietly swallows InterruptedException. screenOffAndOn runs it 20 times so the fresh watch thread gets to poll. waitForOverlayViews runs it up to 200 times, or until overlayViews().size() matches the expected count. If someone later changes the pause length or the interrupt handling in one copy, the other is easily missed. I'll pull the block into a private static helper, since it uses no instance state, and call it from both loops.

The loop bounds, the early exit in waitForOverlayViews and the final assertEquals all stay exactly as they are. The 50 ms sleep and the ignored interrupt also move over unchanged, so the timing should be the same. Only the test class itself needs editing. No new test is called for: the existing overlay tests still passing is the check that nothing shifted.